Several navigation behaviours have no regression tests, so they can break unnoticed. A tab screen should disable its own footer icon and leave the others usable. The search-bar icon button should show only when there is no hardware keyboard. The footer's tab host should give each of its three tabs a distinct tag and its own label. A screen opened offline, including a business details page reached from search results, should show the no-network panel and report its request as failed, not merely show a toast. These behaviours should be covered by tests.

The navigation test class already has an offline sweep. It opens each screen from home with the network down and checks that the no-network panel appears and that the expected toast text is shown. It never asks the screen whether it considers its request successful. A screen could therefore draw the failure panel while still holding a success flag, and anything that reads that flag later would be misled. I will add an assertion inside that loop that casts the screen to BaseActivity and checks that isRequestSuccess is false.

The business details page is not part of that sweep, because it is not reached straight from home. I want a separate test that follows the real path. It searches for "motor", follows to the results, clicks "Lanka Motor Traders", drops the network, and only then follows to the details screen. That checks the offline path at the point where it matters. The details screen is an InfoBaseActivity, so I cast to that type before reading isRequestSuccess, and I reuse assertNoNetworkPanel for the panel check.

For the footer, I move from home to the categories tab and then to favourites. On each screen I check that its own footer image is disabled and the search image is still enabled. On categories I also check that search_bar_icon_button is VISIBLE under the default configuration. The keyboard case needs care. Calling RuntimeEnvironment.setQualifiers("+qwerty") does not reconfigure an activity that is already running, so I start a fresh QuickScrollListViewActivity after changing the qualifiers and assert that the button is GONE there. The test relies on the tab helper that this class uses, and its signature is worth confirming as I write it.

The tab host test starts TabBarFooterActivity and finds android.R.id.tabhost. It then selects each of the three tabs in turn. For each one it collects the current tab tag into a HashSet and reads the indicator label through the Robolectric shadows: first the tab host's shadow for the current TabSpec, then that spec's shadow for the label. A set of size 3 proves the tags are distinct. A tag reused by two tabs would collapse them in the set, and setCurrentTabByTag would then resolve both to the same tab. Comparing Arrays.toString of the labels against "[First Tab Name, Second Tab Name, Third Tab Name]" also pins their order.

Other test files are gaining similar coverage, probably alongside production fixes that these tests are meant to guard. The tests here should each pin one observable outcome: enabled state, visibility, tag uniqueness, label text and the request success flag. Checking only that nothing crashes would not be enough. The file needs imports for TabHost, Arrays and HashSet.